The main mail screen can only show the folder it starts with. The options list beside the mails offers the cloud quota and the offline bonuses, but no folders. The toolbar's up arrow simply closes the screen, and a folder or push intent that opens the screen does not choose which account and folder the list shows. Users need to open a side drawer from the toolbar, see their account's folders there, and tap one to see its mails. Screens opened from an intent should land on the account and folder that intent names.

Today MailsActivity extends BaseMailActivity. In onCreate it sets up the toolbar and the options list, and adds a MailsFragment if there is no saved state. setUpOptions builds an OptionsAdapter from a QuotaOptionSection and a BonusOptionSection, then asks CommonDataManager for cloud info to fill the quota. navigateUp calls finish(), so the arrow leaves the screen. Nothing lists folders, and nothing reacts to a folder or account carried by the starting intent. That is why the list stays on whatever folder the data layer already has.

The layout already holds the options list inside a drawer_layout, so the drawer is where the folders go. I'll make navigateUp open that drawer at GravityCompat.START instead of finishing. I'll also call toolbarManager.refresh() after creating it, so the toolbar shows the arrow from the start. MailsFragment probably needs setHasOptionsMenu(true) so the arrow's press reaches navigateUp through the list; I'll check that path.

For the folders I'll write a small FolderOptionSection. It keeps a mutable list, renders each folder's name, and hands a tapped folder to a listener. It goes first in the adapter, ahead of quota and bonuses. The folders come from dataManager.getFoldersManager().loadFolders(...), which gives a LoadFoldersUseCase. I start it with a callback that calls setFolders and then notifyDataSetChanged on the adapter. Because that use case outlives nothing but the activity, I keep it in a field and release it in onDestroy before super. It is always assigned in onCreate, so the release never meets null.

Switching folders should reuse what AccessActivity already offers rather than poking the data manager directly. So the activity will extend AccessActivity. onFolderSelected closes the drawers and calls switchToFolder with the current profile's login and the folder's id. If that throws AccessibilityException, the account is gone and the list simply stays as it was. I override switchToFolder to call super, and then replace the MailsFragment with a fresh one under TAG_MAILS, so the new list loads the new folder cleanly. I do not try to make the old fragment re-query in place. The replacement happens only when a fragment already exists. In onCreate I add a ChangeAccountAccessEvent for getAccessEventOwner() before the initial fragment transaction. If the event switches folders before any fragment is there, the guard skips the replace, and the fragment added just after picks up the chosen folder. I still need to confirm that the event really runs after the data layer records the folder, and what order it has against fragment creation.

Edge cases include the folders callback arriving after the activity is torn down, which release() should prevent; I'll check that LoadFoldersUseCase drops callbacks once released. Another is an empty folder result, which just leaves the section empty. A third is a recreated activity: with saved state no fragment is added, but the access event still runs and may replace the restored fragment, which is acceptable.

A Robolectric test on the main screen should sign in and open MailsActivity. It should find the toolbar's navigation button, press it, and assert that the drawer is open at START. It should then wait until the options ListView shows folder rows, tap a non-inbox folder, and wait until the list shows a mail subject known to live only in that folder. It should also check that the drawer closed. A second check could start the screen with a folder intent and expect that folder's mails straight away.